When a barcode is printed and the print manager is not native, the print code builds its image through its own barcode parameter object and helpers rather than the drawing used by the barcode control. Printed barcodes should come from the same drawing routine as the control, so both give the same result for the same type and value, with one place to maintain.

Right now the non-native branch of the print barcode function fills a BarcodeParams with a type from BarcodeDataParser.convertType, a pixel size taken from the rectangle through PrintUnits.toPixels, and data from BarcodeDataParser.encode. It then asks for a Bitmap and draws it with drawImage over x1, y1, x2, y2. The barcode control is moving to BarcodeRenderParams, which holds a ZXing BarcodeFormat, width, height, content, colours, an option and an optional cancellation check. BarcodeDataParser gains buildContent and createBitmap(BarcodeRenderParams). I will switch this caller to them rather than keep a second parameter type. The format comes from toBarcodeFormat, which I believe is the existing lookup that falls back to QR_CODE. Content goes through buildContent with content type 0, the same argument the old encode call took.

The size calculation stays as it is. A rectangle that rounds to zero is still fine, because createBitmap clamps each side to at least 1. Printing sets no cancellation check, so a null image should not happen, but the existing null test stays. createBitmap now declares WriterException when the content cannot be encoded in the chosen format. I still need to confirm that the surrounding try/catch turns that into the usual WDErreurManager error and does not let it escape. A test should check that a printed code of a known type decodes to the input value. It should also check that content invalid for its format gives a clean error.